When the new-customer popup data is passed between components as a Parcel, the accessibility description of the centre image (`centerImageVoiceOver`) arrives empty, so screen readers lose it. Passing the popup's coupon entries probably also fails, because they cannot be marshalled. Both should survive the trip intact, so the popup reads correctly with voice-over and shows its coupons.

`NewCustomerVOBean`'s parcel constructor and `writeToParcel` handle the centre image's URL, width and height, then the `isValid` and `skipLogin` bytes. `centerImageVoiceOver` is never written or read, so after unparcelling it is always null. I write it with `writeString` and read it with `readString` at the same spot in both methods: right after `imageHeight` and before the two flag bytes. The comment warns that reordering the two flag bytes in one method but not the other swaps their values. `readString` round-trips null, so a popup without a voice-over string still works. I also update the class comment, since the value count goes from seventeen to eighteen.

`PopCouponListBean` implements nothing. If the outer bean writes the coupon list with a generic list or value writer, which it probably does, the Parcel has no way to marshal these objects. Making the class `Serializable` is the smallest fix because its fields are plain public Strings. A full `Parcelable` would need its own constructor, `writeToParcel` and `CREATOR`, and that field order would then have to be kept in sync too. I still need to check that any non-String fields further down the class are serializable, and how the outer bean writes and reads the list.

A test should parcel and unparcel a populated bean and check three things: the voice-over text comes back, both flags keep their values, and the coupon list keeps its entries.